The deleted-contacts screen shows the wrong thing in the number slot. A contact's first data row is usually its name, so people see their name, or sometimes an email, where the phone number should be. After restoring one contact, the screen switches to the "no contact" empty state and disables search, even when other deleted contacts are still listed. If a restore matches no contact, the progress bar keeps spinning. The list should show each contact's phone number, or no number if there isn't one. The empty state should appear only when nothing is left, and the progress bar should always clear.

For each deleted raw contact, the loading loop queries RawContactsEntity with only `_ID = id` as the selection. It takes the DATA1 of whichever row comes back first and uses it as the number, and the code's own comment says this happens whatever kind of data that row holds. The provider usually keeps the structured name ahead of the phone, so the number slot often shows the name. An email row could show up there just as easily. The number being wrong is a selection problem, not a display problem.

The narrowest fix is to restrict that query to phone rows, by adding the MIMETYPE condition with `Phone.CONTENT_ITEM_TYPE` as a selection argument. I could instead iterate every entity row and pick out the phone one in Java, but the provider already filters by mimetype, so that would fetch rows only to throw them away. The rest of the branch keeps working as it does now. When a phone row exists, the first one's DATA1 becomes the number. When none exists, the existing else branch sets an empty number, and the adapter hides the number view. Only the comment wording there changes, from "entity row" to "phone row". A contact with several numbers still shows only the first. That is acceptable for this screen.

The second method walks a cursor over raw contacts and then always runs the empty-state setup. That setup starts the slide-down animation, shows `noContactsView`, sets the "no contact" hint and text, and disables `searchBox`, whether or not any rows were found. This is why restoring one contact blanks a list that still has entries. I will guard the block so it runs only when `cursor.getCount() <= 0` or `contacts.size() <= 0`, which keeps the list and search usable when deleted contacts remain. The count must be read before the cursor is closed, so the close goes after the guarded block. The loading loop's cursor is never closed either, so I'll close it right after its do/while, before that method's own empty-state block.

In the restore path, `progressBar.setVisibility(View.GONE)` sits inside `if (cContact > 0)`. When the update matches no row, the spinner stays up forever. The comment there says a zero count leaves the list alone and shows no toast. That part stays, so I only move the hide above the branch and extend the comment to say the bar goes either way.

The tests need to model the provider honestly. The current helper puts `data1` directly on the raw contact, which hides the name-first ordering behind the bug. `addContact` should insert a StructuredName data row and then a Phone data row through `Data.CONTENT_URI`, with a small `addData` helper taking the raw contact id, mimetype and DATA1. With fixtures in that order, a test can check that the listed number is the phone value and not the name.

The tests should also cover several other cases. A contact with only a name row should show an empty number. Restoring one of two deleted contacts should leave the other listed with search still enabled and the empty-state view hidden. Restoring the last one should show the "no contact" state and disable search. A restore whose id matches nothing should hide the progress bar, show no toast, and leave the list unchanged. Whatever else uses these helpers probably needs a look too, in case it relied on `data1` sitting on the raw contact.